The game screen has three small rendering and text bugs. Untransformed sprites are sometimes drawn twice or have their clip forced to a fixed rectangle. Template-filled strings lose their literal characters. Menu lines ending in "@" plus whitespace miss the app-info substitution. All three should behave correctly.

Today the transform-0 branch of the sprite drawing switch checks clipFlag before drawing. When it is 0, it resets the clip to a hard-coded 0, 0, 176, 204 rectangle, which throws away whatever clip the caller set. Otherwise it draws the image once, then draws it again after the if. The other transforms only draw, so I drop the clipFlag block and keep the single drawImage. I need to check that nothing relied on that clip reset.

In the template expansion loop, the branch for ordinary characters appends c to template instead of result. Literal text never reaches the output, and the template being scanned probably grows as the loop runs. The menu wrapping loop calls trim() and throws the result away, so a line like "text@ " fails endsWith("@"). Tests should cover these: one draw with the clip kept, literals kept in expanded text, and "@" caught after trailing spaces.